The start screen never asks for permission to write to external storage, but both editing screens save their pictures there. Saving may therefore fail unless the user has granted access some other way. The start screen should ask for the permission up front if it is missing. Its tests should still run cleanly.

ResultImage's onCreate currently finds the result image and registers itself as My_Application.img_effect and as StickerView.listener, without checking permissions. Since both editing screens save to external storage, I'll check WRITE_EXTERNAL_STORAGE in onCreate with checkSelfPermission. If it isn't granted, I'll request it through ActivityCompat.requestPermissions with request code 0. Asking once on the start screen covers both editors, so I don't need to repeat the check in each save path. I'm not handling the result callback yet. A denial probably leaves saving failing as it does today, and that still needs a look.

The test file has to follow. ResultImageTest builds the activity in setUp. Without the grant, creating the activity now starts a permission request, which could interfere with the dialogs and intents the tests inspect. So before building the activity I'll grant WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(). That keeps the existing assertions focused on image and dialog behaviour. It also exercises the granted path, where no request is made.